Today, whenever a moderation interceptor is set, every outgoing chat message is routed through it, including custom messages such as a shared live room card sent to a group. That means those messages can end up kept only on the phone and never reach anyone. Only content that moderation actually checks (text, pictures, voice notes and view-once pictures) should go through it. Everything else should be sent directly.

Right now sendMessageWithInterceptor only looks at whether `interceptor` is non-null. If it is, every message goes to `check.saveAndCheckMessage(message, isResend, languageStr)`, whatever its kind. Custom attachments like ShareLiveRoomAttachment are therefore handed to a moderation path that probably has no way to judge them. What saveAndCheckMessage does with such messages still needs a look. I'll add a gate alongside the null check. A message is checked when its msgType is text, image or audio, or when its attachment is an OnlyOnceMsgAttachment. The view-once picture is a custom attachment, so it has to be matched by attachment type rather than by MsgTypeEnum. Anything else falls through to the existing `sendMessage(...).observeForever` branch, which stays as it is. I'll also update the KDoc so it names the kinds that get checked.

I prefer an allow-list over a deny-list of known custom attachments. That way, a new custom attachment added later is sent by default instead of silently sitting in moderation. The group-share test should stop polling queryRecentContactsBlock, because a message stored only locally can still appear among the recent contacts. Instead it should register `ImServer.get().observeMsgStatus` before tapping send. Then it should assert that a message for the team session with a ShareLiveRoomAttachment really goes out.